MainActivity, and several adapters with it, refer to resources by raw integer literals such as 2131296528 or 2131886388, not by named resource references. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the drawer switch, the fragment container, the notification strings and the layout inflation silently point at the wrong thing or crash. The literals also make the code unreadable. Every one of them should become a proper named resource reference, so the code stays correct across rebuilds and a reader can see what each one means. Behaviour should not change.

Right now MainActivity works only while the generated resource table happens to match the hard-coded numbers. The drawer listener switches on menuItem.getItemId() against literals like 2131296270 and 2131296669. showFragment replaces the view 2131296528, and onBackPressed and the delayed checkMenuItem call look up the current fragment with that same literal. The report notification takes its icon, sub text, content text and color from further literals. createNotificationChannel2 reads its channel name and description the same way, and onCreate inflates layout 2131492892 and finds the drawer and navigation view by number. None of these are stable identifiers. They are just whatever the resource compiler assigned last time.

The fix is to import the app's R class (com.elrazo.asylumseeker.R) and replace every literal with the named field it corresponds to. The drawer cases become R.id.menu_main_tabs, menu_news, menu_phones and the rest. The container becomes R.id.fragment_container, the layout becomes R.layout.activity_main, and the strings become entries such as R.string.toast_no_app_link, notification_text, channel_name and channel_description. The other option the code suggests is to keep the numbers and add comments, or to look resources up by name through getIdentifier. ForecastAdapter already does that for the day names. Comments don't survive a renumbering, though, and getIdentifier gives up compile-time checking and costs a lookup. For fixed resources, a direct R reference is the only choice that both fails at build time when something is missing and tracks renumbering automatically.

One thing I need to watch is switch on R.id values. That works only if the R fields are compile-time constants, which holds for an application module but not for a library module with non-final R. This file is in the app package, so the case labels should compile. If the build ever switches to non-final R ids, the switch would have to become an if-else chain. The mapping itself has to be exact. Each literal must map to the resource it actually resolved to before. Two mistakes would be easy to make: swapping menu_settings and menu_contact, or confusing notification_sub_text with notification_text. Either one changes behaviour quietly.

Some behaviour must be preserved exactly. The settings case still returns false, so that item stays unselected in the drawer. The facebook and instagram cases keep their try and catch around startActivity. The builder, and the BigPictureStyle summary when a bitmap is present, both use the same text resource. The channel id stays "PUSH_REPORT", and the notification id stays 1. I'm only changing where resource ids come from, not any control flow.

The same literals appear in other classes, so those need the same treatment for consistency. ContactAdapter, ServiceAdapter and ForecastAdapter use 2131886274 as the info prefix and 2131099655 as the icon color. They also use various drawables and row layouts. Mapping the shared literals to the same names everywhere (R.string.info_prefix, R.color.colorIcon) keeps things coherent. The remaining files still need a look for any literal I miss.

For verification, the clearest check is a build that compiles, with every R field resolving. After that, an instrumented test should pin down that each drawer item opens the expected fragment class in R.id.fragment_container. It should also confirm that selecting settings leaves the item unchecked, and that a posted report notification carries the expected title, text and channel. A quick check that the toast appears when no browser can handle the social links would cover the error paths.